The "Lista De Itens Evento" page takes only the event sequence, so when two branches have events with the same sequence, their items get mixed on one page, and the total adds them all up. The page should show only the items of the event in the chosen branch. It should take the branch code and the sequence, in the same way as the installments page. The purchase history's link to it should pass both values.

Right now the H000H2 cursor selects from TV_ITE_EVE_VEN with a single condition, TV_EVE_SEQUEN = ?. It orders by TV_EVE_CODFIL, TV_EVE_SEQUEN, TV_IVE_NUMITE, so rows from every branch that shares the sequence come back grouped by branch. The parameter setter binds that one value at 10 characters. A sequence is only unique within a branch, so the page lists other branches' items under the same event. It also adds their values into the total it sums from the rows.

The fix is to filter on both key parts: TV_EVE_CODFIL = ? and TV_EVE_SEQUEN = ?. Branch is bound first at 3 characters, then the sequence at 10, matching the width column 2 is read back with. I could filter the rows in the page code after fetching them. But putting the condition in the query keeps the total correct without extra logic and matches how listaparcelasevento already takes "codfil,sequen". The ORDER BY can stay as it is; with the branch fixed it just orders by item number.

Other parts have to change with it. The page's start event needs to read the branch parameter before the sequence and pass both to execute. The purchase history link needs to emit "codfil,sequen". Existing tests that call the page with only the sequence need the branch prepended. A test should insert an item in another branch under the same sequence, here 'Q57' with 'Q56EV00001'. It should check that the item is absent and that the total stays at 220.00, then clean the row up.